Bass and treble reopen at 0 dB when the saved gain is exactly -1 dB, so a user who set -1 dB loses that setting every time the screen comes back. Separately, passing a list of effect layers in an Intent sometimes makes the Intent look as if it carries file descriptors, which it never does. Both screens should reopen at whatever in-range gain was passed, including -1, and effect layers should never be reported as holding file descriptors.

In BassEffectActivity and TrebleEffectActivity the gain is read with getIntExtra using -1 as the default. The check then rejects -1 to tell "not given" apart from a real value. But -1 dB lies inside the valid -20 to 20 range, so an explicit -1 dB is dropped and the bar stays at the 0 dB set in initViews. I could pick a different sentinel outside the range. Asking the Intent with hasExtra for "ARG_BASS" and "ARG_TREBLE" is clearer, though, and it removes the sentinel entirely. Missing or out-of-range values still fall back to 0 dB. The comments that describe -1 as the absent marker need rewriting to match.

The file-descriptor problem comes from AudioEffect.describeContents returning hashCode(). Any hash with the CONTENTS_FILE_DESCRIPTOR bit set makes a Parcelable claim it holds descriptors. That happens for roughly half of all instances, and an Intent then reports hasFileDescriptors. The effects hold no descriptors, so it should simply return 0.

For tests, I want builder-created effects with setBass(true, -1) and setTreble(true, -1) to open the bass and treble screens with the seek bars at progress 19. I also want a test that puts an array of many AmplifyEffect layers into "ARG_INIT_LAYERS" and asserts hasFileDescriptors is false. I use sixteen instances so that, under the old code, at least one odd hash is very likely.